The Dagger-generated factories, including DmpMviModule_ProvideInitialIntentFactory, null-check provided values through an unclear helper, cz0.e, pulled from an unrelated Google ads internal package. Provider null-checking should rely on Dagger's own support. That removes the odd cross-library dependency and makes intent obvious to readers.

Right now provideInitialIntent asks the module for a DmpIntent from the playable media content and ad unit. It passes the result to cz0.e before returning it. The name says nothing, and it comes from com.google.android.gms.internal.ads, an internal package of an ads library. That package is no place for dependency-injection plumbing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this "non-null from @Provides" check. So I swap the call for that and replace the cz0 import with dagger.internal.Preconditions. I'm not writing a local null check, because the Dagger helper keeps its standard failure behavior.

The same pattern runs through many sibling factories: ad unit, Moshi, OkHttpClient, schedulers, dispatchers, WebAppApi and OneIdRequestData. Each needs the same swap. So do the doc comments that name cz0.e where a factory skips the check, such as the primitive-returning providers and the ones that pass the value straight through. A test should show that a module returning null makes the factory throw, and that a non-null DmpIntent comes back unchanged.